In the debug menu, the KYC setup button and the URL button each show the wrong result label. Filling the KYC test data writes "filled" onto the URL button. Updating the URL writes "updated" onto the KYC setup button. Each button should show its own result on itself, so the label tells the tester which action actually ran.

The swap is in two places. After fillTestData(), ShowKycCtaCoroutine sets debug_kyc_cta_filled on binding.urlButton. updateUrlAndReconnect sets debug_update_url_updated on kycSetupButton, then waits one second and calls restartApp. The fix is to point each setText at the right view, urlButton in updateUrlAndReconnect and kycSetupButton in the coroutine. I leave the order alone: test data is filled before the label changes, and the pause still keeps the label visible until the process exits. Both edits need to land together, or one button goes on showing the other's text.

I want a Robolectric test that drives DebugActivity. Clicking kyc_setup_button should put the filled label on that button, and the first name in UserPreferences should become "James", which confirms the fill happened. Clicking url_button should put the updated label on url_button. The URL action restarts the app after a delay, so the test checks the label right after idling the main looper and then ends the activity. It should probably not wait for the restart.